DapiTransportVia and the other Dapi response models call their serialization helpers through unclear names: enum serializers come from h_2.k, the missing-field failure goes through h_2.N, and Intrinsics is imported from a util package. These should point at the real kotlinx.serialization and Kotlin runtime helpers so the models read clearly and compile against the standard libraries without those odd shims.

Right now DapiTransportVia builds its childSerializers array with five nulls for the String elements and, in slot 5, an enum serializer for DapiTransportViaType from h_2.k, given the serial name and values(). Its synthetic constructor checks (i & 0) and would call h_2.N before throw null. That check can never pass, since every field is optional. The helper names tell a reader nothing, and the Intrinsics import comes from a util package instead of kotlin.jvm.internal. I'm mapping each call to what its arguments suggest. h_2.k takes a serial name plus values(), so it is probably EnumsKt.createSimpleEnumSerializer. h_2.N takes a seen mask, a required mask and a descriptor, so it is probably PluginExceptionsKt.throwMissingFieldException. Intrinsics moves to kotlin.jvm.internal.

The sibling models DapiPartialRatings, DapiDepartureCode, DapiIdTitleReview and DapiRecommendationsByCompanionship get the same treatment. There, fg.g_2.c becomes Intrinsics.areEqual, and the p_2 StringBuilder helpers become plain append calls. Those siblings use fully qualified names, but here I add imports and leave the rest of the file's style alone. I still need to check whether other classes import h_2 or util.Intrinsics. A test should decode a DapiTransportVia from JSON with fields missing and get nulls, then round-trip a type value through the enum serializer.